The WebEventListener hook for attaching a web view is named setWebView2. The "2" suffix is unclear and does not say what the method does. Every handler and hook that overrides it carries the odd name, and comments refer to it too. It should be called setWebView across the interface, DefaultWebHandler and all overriding hooks, with no change in behaviour.

MessageMenuWebHook overrides setWebView2 from DefaultWebHandler, whose base version simply stores the web view. Its override first runs the thunder canDrop check, then canTrace(622), then calls the super version. If the context is a CustomWebActivity, it builds messageMenu. onCreateOptionsMenu only adds that menu when messageMenu is non-null. The KDoc on messageMenu and the comment in onCreateOptionsMenu both name setWebView2. The rename is purely mechanical: the override, the super call and both comments move to setWebView. The ThunderUtil.canDrop guard keeps passing BaseWebView as the single parameter class.

This has to land in one step together with the WebEventListener interface, DefaultWebHandler and every other subclass. A Kotlin `override` of a method that no longer exists fails to compile. A Java @Override does the same, and without the annotation a subclass would silently stop being called. So the build is the main check. Anything that still names setWebView2, such as reflection, string-based patch identifiers or the other hooks not in view, still needs a look. A test should confirm that attaching a view inside a CustomWebActivity still adds the message menu, and that any other host adds nothing.